The explore and job code gets its API client through an unclear accessor, `android.support.v4.media.a_2.d()`, and some job hooks have cryptic names. This makes network calls hard to read and trace. Every call site should go through one clearly named API accessor, and behaviour should not change.

In this class, `SuperCardRedOnSale` builds its explore query with `android.support.v4.media.a_2.d().exploreUWPP(...)`. The arguments are the storefront id list, the resolved currency, the saved "pref_key_state" preference, `Boolean.TRUE` in one slot, and trailing booleans `true, false`. `SuperCardTopPick` makes the same call, and the jobs that fetch similar vintages, process label scans and explore wines use the same accessor. Its name says nothing about its purpose, and it sits under a package path unrelated to networking. I want all of them to call `network2.ApiClient.getApi()` instead. I'll replace only the receiver and leave every positional argument as it is. The two supercards differ only in those arguments, so a stray edit would silently change which wines appear.

I could wrap the query in a helper shared by both supercards. That is a separate refactor, so I'll keep it out of this rename. Other call sites in the project still need a look so that none are missed. A test should confirm that each band's request matches what it sent before, argument for argument.